The contact-history Groovy flow still builds its flow definition against the old RTDM design-server JAXB model. The other inbound flow assets are moving to the shared common JAXB schema, and this one has to move with them, or generation will break once the old package goes away. After the move it should produce the same flow as it does now: a start node named "start", and the mapping that fills _RECORD_HISTORY from the record-history global variable. The only difference is that these are expressed in the new model's vocabulary, so the generated definition matches what the newer runtime expects.

Today DSContactHistoryGroovyFlow imports ActivityMethodCallNodeType, AssignmentNodeEntryType, FlowDefinition, ObjectFactory and related types from com.ralnoro.rtdm.designserver.jaxb. It creates the start node with factory.createForwardingNodeType() and hands it to flow.setStartNode. It builds the global-to-process mapping with factory.createGV2PVMapType(), with the callee set to "_RECORD_HISTORY". The sibling flows (the DS2 contact-history flow and the add/retrieve staged-treatments GIO flows) are being moved to com.ralnoro.analytics.ph.common.jaxb in the same effort. This class has to follow so that every asset speaks one schema.

The new model is not a pure package rename. It has a dedicated start node type, so the start node becomes a StartNodeType created with createStartNodeType(). The abbreviated map type GV2PVMapType becomes GlobalVariableToProcessVariableMapType, with its matching factory method. I could keep the start node as a ForwardingNodeType, but the sibling flows all switch to StartNodeType. setStartNode in the new FlowDefinition probably expects that type, and keeping the old one would leave this flow out of step. I keep the rest of the setup the same: the name "start", the setCallee("_RECORD_HISTORY") call, and the comment about the leading underscore.

ForwardingNodeType stays imported. It is probably still used for forwarding nodes later in the flow, but I need to confirm it still exists under the new package with the same shape. I also need to check what the new model has for the other types in the import block: ActivityMethodCallNodeType, AssignmentNodeType, AssignmentNodeEntryType and ReplyNodeType. The setters I call, setCaller, setCallee and setName, need to keep their meaning. The list where the mapping is added probably still needs a look too. The GIO flows add theirs through getGlobalVariableToProcessVariableMappings(), and I should make sure this class uses the matching accessor. Any remaining reference to the old package anywhere in the module will fail the build, so that is a quick check once all files are moved.

A test should build the Groovy flow and assert that the start node is a StartNodeType named "start". It should check that the flow has one global-to-process mapping whose callee is "_RECORD_HISTORY" and whose caller is the record-history global variable. Ideally it also marshals the definition against the new schema, so that any wrong element naming shows up early.